The parameter of ConfigData.getData that takes the SpottedActivity is named `splash`. That name suggests a splash screen, not the activity that owns the config list and presets, so it misleads anyone reading the method. Rename it so the name says what it is, and keep the behaviour exactly as it is. This fits the wider naming cleanup going on in the nearby view and config classes.

Right now getData(SpottedActivity splash, HeaderView inHeaderView, DataMap inConfig) stores `splash` into the static `activity` field. It also uses `splash` directly when it builds the Presets group. That group holds a SavePreset element, one Preset element for each name from getPresetNames(), and one StaticPreset element for each index from 0 to StaticPresets.getNum() minus one. The other two parameters already use an `in` prefix to tell them apart from the static fields they fill. The odd one out is `splash`. I'll rename it to `inActivity` so it matches the others and says what it holds.

I could instead switch the preset code to read the static `activity` field. I'd rather keep the parameter references: they are equivalent in behaviour, and it keeps this a pure rename. Every use of the parameter in the method has to change, meaning the assignment, the SavePreset construction, the getPresetNames loop, and both the Preset and StaticPreset constructions. A missed one would fail to compile. Callers pass the argument by position, so they don't change. There's no new behaviour to test. The Presets group still lists user presets before the static ones.